The fragment-walking and dialog-showing helpers call opaque members such as `fragment.Y()`, `this.O0(...)` and `logger.e(...)` instead of the readable AndroidX and logger API. That makes the code hard to follow and ties it to unclear names. It should use the standard names and keep its behaviour unchanged.

In `anyFragment`, each non-null fragment is tested with the predicate. If the predicate fails, the walk descends into its `childFragmentManager` only when `fragment.Y()` is true. Given the comment and the way it is used, that check is the "is added" state, so I write it as `fragment.isAdded`. In `DialogFragment.showSafe`, `this.O0(fragmentManager, tag)` matches the argument order of `DialogFragment.show(manager, tag)`. The error path calls `logger.e` with the same message and exception. I point that at `logger.logException`, which I assume is the logger's method for this, and I should confirm that it exists on that logger. The try/catch, which returns true on success and false on any exception, stays as it is.

Callers change with this. `DialogResultDispatcher` now calls `dialog.showSafe(key, fragmentManager)` as an extension instead of `showSafe(dialog, ...)`. It passes a lambda to `dialogManager.showDialog` instead of the `VpnWarningActionInvoker` wrapper, and it reads `fragment.tag` and `getDialogManager()`. Other call sites of the old form probably need updating too. Tests should pin down two things. First, the descent happens only into added fragments. Second, `showSafe` returns false and logs when `show` throws.